The store test for reading samples only checks that the PDF sample opens from the library. The EPUB sample is added to the library but is never opened, so a broken EPUB sample reader would go unnoticed. The test should open each sample from its library thumbnail, confirm its title and first page appear, and return to the library, so both formats are covered.

Right now the test adds both samples, "The River Road" and "Field Notes on Clouds", and checks that the library holds Sample_101 as epub and Sample_103 as pdf. It then clicks only the Sample_103 thumbnail, waits for "Page 1 of 3", and goes back by calling mv.showLibraryView() straight on the FX thread. That leaves the EPUB path untested, and it never uses the reader's own back control. The test name also says only that the PDF opens, so I'm renaming it to say that both samples open in their readers.

I'll loop over pairs of sample ID and expected title, PDF first and then EPUB. For each pair I find the BookThumbnailController, click its book image, and wait until the texts contain both the title and "Page 1 of 3". Requiring the title as well as the page line guards against a stale page label left over from the reader before. To return I click the back label from getReaderClass() and wait for "Library", so the back navigation a user would take gets checked too. This assumes the EPUB sample also shows "Page 1 of 3", which I still need to confirm in the sample content. I look up the controller before clicking so I keep the reader class it holds. No other code needs to change.